Treasury detection misses securities whose issuer is a US Treasury issuer whenever no symbol is available, for example when the symbol data is null. Such securities should be flagged as treasury-related from the issuer alone, so they are not misclassified.

Right now `isTreasuryRelated` is set when either the issuer branch or the product branch matches. The issuer branch requires `issuerAD!=null`, `symbol!=null`, and a case-insensitive match of `issuerAD.toString()` against `JPMMLSConstants.UST_ISSUERS`. The issuer comparison never uses `symbol`, so the `symbol!=null` guard only hides real treasury issuers when the symbol is missing. That is exactly the case the comment describes, where a null `sd` leaves `symbol` null. I drop that guard and keep `issuerAD!=null`, because `issuerAD.toString()` needs it.

The product branch already copes with a null symbol, since `equalsIgnoreCase(null)` returns false, so I don't need a new guard there. With both issuer and symbol null, the result is still false. The comment's note that the method "returns false" holds only when the issuer doesn't match, so I should probably reword it. Tests should cover three cases: a UST issuer with a null symbol gives true, a null issuer with a null symbol gives false, and a non-UST issuer with a symbol in `UST_PRODUCTS` gives true.